The calculator fragments, nav_op4_tab3 among them, cast every findViewById result to EditText, Button or TextView by hand. These casts are redundant and the IDE flags each one as a warning. I want the lookups cleaned up across the fragments so the warnings stop and the setup code reads more simply. Behaviour must stay exactly the same.

In onCreateView, nav_op4_tab3 inflates its layout and then looks up four EditText inputs, a Button and an output TextView by id. Each lookup carries an explicit cast. findViewById is generic in the support and platform APIs the project probably targets, and it infers its return type from the assignment target, so the casts add nothing. I will drop them and keep the declared types, the final modifiers and the ids unchanged. I will not switch to view binding or another lookup mechanism, because that would mean reworking layouts and listener code for no functional gain.

The click listener and the calculation are untouched. A wrong id or a view of the wrong type fails at runtime either way: before, the explicit cast threw; after, the compiler's implicit cast throws. The same cleanup applies to the sibling fragments, including nav_op3_tab2, the other nav_op4 tabs and the nav_op7 tabs. I still need to check that the compile SDK really provides the generic signature. A build plus a quick manual run of each tab is enough to confirm behaviour.